In ActivityList, some local variable names are vague or misleading. The handler's bundle is called `data`, and the clicked list item map is called `object`. Rename them so each name says what the value holds, with no change in behaviour, matching the naming cleanup in the other screens.

In the handler's GET_ACTIVITY_LIST_END case, the Bundle from msg.getData() is stored in a local called `data`. That reads like the list data the screen builds elsewhere, so I'll call it `bundle`. In onItemClick, the item from getItemAtPosition is a HashMap built in setData, but its local is named `object`. That says nothing and also echoes the Object type. Calling it `row` matches what it is, one row's map, and the same name is being used in NewsListActivity's click handler. Both are plain local renames inside anonymous classes.

Nothing outside these two scopes refers to these names. The "pubDate" and "id" keys, the call to addNewActivity, and the intent extra all stay as they are. There is nothing new to test. A quick check that tapping an item still opens ActivityDetail with the right guid, and that the list still refreshes when the message arrives, is enough.